The block mining action's names say things its code does not do. The cooldown is called "ticks" and its default is 100, but it is checked against a millisecond timer, so anyone tuning it through the getter and setter gets a delay in milliseconds, not game ticks. The helper that returns the block state is named as if it returned damage, and the reset helper has a name that says nothing. Please rename these so the names match the behaviour, with no change in behaviour, and update every caller.

Right now BlockMiningAction keeps a field named cooldownTicks, defaults it to 100 in both constructors, and guards tick() and render() with timer.hasElapsed(cooldownTicks). The timer is a MillisTimer, so the value is a span of milliseconds. The public pair getCooldownTicks and setCooldownTicks passes that number through unchanged. A caller who reads "ticks" and passes 20 expecting one second gets 20 milliseconds instead. The logic is fine; only the name misleads.

Two other names have the same problem. getBlockDamage returns minecraft.w_2.b(pos), the block state at the target, and the local called damage in render() is only used to call a(...) for the per-tick break progress and for the instant-break check. The value is a state, and the damage is computed from it, so the method becomes getBlockState and the local becomes state. reset2 clears the target, zeroes progress, clears hitting and resets the timer. That is the end of a mining attempt, so resetMining fits. sendDigAction takes an int named state that picks START, ABORT or STOP; I rename it action so it is not confused with the boolean state parameter in the nearby method, or with the new block-state local.

I could fix the unit problem by keeping the tick semantics and converting ticks to milliseconds inside tick() and render(). That would change timing for every existing caller and for the default of 100, and the timer already works in milliseconds everywhere else in this class. Renaming to cooldownMillis, getCooldownMillis and setCooldownMillis keeps each number meaning exactly what it means today. I am also not adding a deprecated getCooldownTicks alias. Two names for one value would keep the confusion alive, and the callers are inside the project, so I can update them.

This means the edit has to cover other files. Anything that calls getCooldownTicks or setCooldownTicks has to switch to the Millis names, and I should check at each call site whether the value passed was meant as ticks. If someone assumed ticks, the right fix there is to change the number, and I need to decide that case by case rather than keep the old behaviour without looking. reset2 and getBlockDamage are protected, so subclasses may call or override them. A subclass that still overrides getBlockDamage would compile but silently stop being called, so I need to search for overrides and calls of both and rename them as well.

Behaviour must stay identical. The 100 default, the early return while the cooldown has not elapsed, the creative or one-hit break path, the progress accumulation and the STOP_DESTROY_BLOCK at progress of 1.0 or more all stay as they are. The ABORT and timer-reset paths in the cancel and state-change methods keep the same order, with resetMining in place of reset2. The mapping of 0, 1 and 2 to dig actions is unchanged.

A test should pin down the unit itself. After setCooldownMillis(n), tick() should do nothing until n milliseconds have passed on the timer, and getCooldownMillis should return n. A fresh instance should report 100. If there is a way to observe what happens after a finish or an abort, a test should also check that hasTarget is false, progress is zero and isHitting is false afterwards, so the renamed reset keeps its meaning.